The Java version tester crashes with a raw exception and stack trace when run with no arguments, or with a minimum-version command that lacks its version argument. It should print its usage message and exit like any other usage error.

Right now the first line of the dispatch reads args[0] unconditionally, so an empty argument array throws ArrayIndexOutOfBoundsException before any command is matched. Inside the CMD_MINVERSION branch, only NullPointerException and NumberFormatException lead to printUsageAndExit(). A missing version argument probably shows up as an ArrayIndexOutOfBoundsException, which is not caught and escapes as a crash.

I'll default command to an empty string when no arguments are given. It matches no command and probably reaches the existing fallback that prints usage, so I don't need a separate early-exit branch. I'll also catch ArrayIndexOutOfBoundsException next to the other two catches in the minversion branch. That fits the existing pattern better than adding explicit length checks. The comment already says a usage error exits with 1 just like an unmet version, so exit codes are unchanged. Tests should cover no arguments, the minversion command alone, and a non-numeric version. Each should print usage with status 1 and no stack trace.